Tapping a server in the player's channel dialog records that server's uid into a field with an unclear name, emptyTag. Nothing in the player seems to treat it as the selected server. The chosen server's uid should be kept where the player knows it is the current selection, so that switching servers behaves predictably.

Today ChannelItemClickListener.onItemClick copies url_channel, userAgent, referer and origin from the tapped row of channelItems into the activity. It writes the row's uid_server into activity.emptyTag, a field whose name says nothing about its purpose. The player is growing a proper channel dialog backed by the CHANNELS_PATH database listing. It needs one clearly named field for which server is chosen, probably so the dialog can mark that row. I'm naming it selectedServerUid and dropping emptyTag from ExoplayerActivity. I don't reuse the existing serverUid or currentServer, because their meaning elsewhere still needs a look, and overloading them risks mixing "server from the launch extras" with "server the user picked".

Everything that read emptyTag has to move to the new name, and I still need to check whether any other reader of it exists. The same cleanup renames selectedPosition to selectedQuality in the quality list listener. A test should open the player, tap a server row, and check that selectedServerUid equals that row's uid_server. It should also check that the row's URL, agent, referer and origin are carried over.